The playback controller reports errors to the media session using bare numbers (1 when an item has no URL or metadata can't be retrieved, 9 when a skip can't happen). Readers must know the framework's error-code table to tell what these mean, and a wrong number would go unnoticed. The errors should be reported with their meaning visible in the code, and the codes should stay the same.

Today PlaybackController builds its PlaybackError values from integer literals. handlePlay reports 1 with "Could not get podcast url" when the current queue item has no media URI. metadataError in SessionCallback also reports 1, with "Unable to retrieve metadata". The skip-next and skip-previous handlers call handleStop with 9 and "Cannot skip" when the queue index can't move. These literals match PlaybackStateCompat.ERROR_CODE_APP_ERROR and ERROR_CODE_SKIP_LIMIT_REACHED. A controller or notification reading the state sees the same code either way. Switching to the named constants keeps the published values as they are and makes each call state its intent. The same cleanup is going on elsewhere: setResult(0) becomes Activity.RESULT_CANCELED, and the Snackbar durations move from raw numbers to the LENGTH_ constants.

I'm not adding a local enum or wrapper constants. The support library already defines these codes, and copying them would bring back the drift risk I'm trying to remove. The messages, control flow and commit behavior stay the same, including skip-next committing the index even when the skip fails. Other PlaybackError.create callers in the project still need a look for leftover literals. A test should check that a missing media URI and a failed skip publish APP_ERROR and SKIP_LIMIT_REACHED, along with their existing messages.